Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, ImageView, LinearLayout and so on. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups cleaned up so that types come from the declarations, consistently throughout the project, including WTRVocaActivity. The app's behaviour must not change.

In WTRVocaActivity, `onCreate` fetches `mtvAcad`, `mtvStudentName` and `mivExit` with explicit `(TextView)` and `(ImageView)` casts. `initElements` does the same for `body_to_tap1`, the table layout, list and text fields, and `rw_pbLoading_container`. Since `findViewById` now returns a generic `<T extends View>`, each cast only repeats what the field declaration already says. Lint reports them as redundant. The same pattern is in WTREMActivity, Ceda_VocaMenu, Ceda_MainActivity, GridViewAdapter and WTRAdapter, and probably in other files too. I want to clean all of them at once so the codebase stays consistent.

The fix is to drop the cast and let the assignment target supply the type. For fields, the declared type drives inference. One subtle point is where a cast narrows to a more specific type than the field. WTREMActivity casts to AutofitTextView, and if its field were declared as TextView, removing the cast could hide a mismatch that the cast would have thrown on. Inference uses the field's declared type, so whatever the field says is what gets checked. I should confirm the declarations match what the layouts contain, but behaviour should be the same. Local variables such as `LinearLayout LLitem` keep their explicit type, so inference still works. Bare calls like `viewHolder.mClicker = view.findViewById(...)` already have no cast and stay as they are.

No logic changes. Null handling and later `setText`, `setVisibility`, and listener calls are untouched. Testing is mostly a clean compile with the redundant-cast lint warning gone. A quick launch of each activity should confirm that views still resolve and nothing throws ClassCastException.